When a backup run fails partway, the leftover rows in the temporary file get carried into the next backup. Those stale or duplicated rows are then encrypted into the backup. Each backup should contain only the current PhotoPoint data. The query cursor should also be released after use.

Right now the backup path opens backup_file through a FileOutputStream in append mode. It then writes one line per row from the "select photoid, placeid, locationid, findflag from PhotoPoint" cursor, closes the writer, and hands the temp file to encryptFile. If an earlier run dies after writing some rows but before the file is cleaned up, the next run appends after those rows. The encrypted backup then holds duplicates or stale data ahead of the real rows. The append flag is what causes this. The simplest fix is to open the stream with append set to false, which truncates the file at the start of every run. That is better than deleting the temp file first, because the open itself does the reset and adds no extra step that could fail.

I also close tcursor once the loop finishes and before bw.close(). Right now the cursor is never closed, which probably leaks it. The writer still has to close before encryptFile reads the file. If an exception is thrown mid-loop, neither the cursor nor the writer gets closed, and that path still needs a look. A test should leave junk content in _temp.txt, run the backup, and check that the decrypted output has exactly the current PhotoPoint rows.